The state-delegate helpers in tiny.lib.kt.state, including the notNull wrapper, StateDelegate and its typed subclasses, refer to Kotlin runtime types and methods under unclear names (m_2, d_2, i_2, and methods called a and c). Those names do not match the Kotlin standard library. So the package cannot build against the real kotlin-stdlib, and Kotlin code cannot use these classes as property delegates. They should work as ordinary Kotlin read/write property delegates, with the same null handling they document today.

Today notNull accepts a d_2 and returns an anonymous d_2 with two methods, both named a, distinguished only by arity. Reading forwards to the wrapped delegate and fails straight away if the result is null. Writing forwards unchecked, after a parameter check through m_2.c. None of these names is part of the Kotlin library. The contract they clearly stand for is ReadWriteProperty, with getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value), and parameter checks through Intrinsics.checkNotNullParameter. Kotlin's by syntax resolves getValue and setValue by name, so keeping a and i_2 breaks delegation even if the types could be found.

I will use the real names and leave the behaviour alone rather than add shims or aliases. The wrapper keeps its wrapped delegate, still throws on a null read, and still lets a null write through, so a stored null only fails on the next read. The same rename has to reach StateDelegate, where the m_2.a equality becomes Intrinsics.areEqual against the unset sentinel, and every typed subclass. In ParcelableStateDelegate, and probably StringStateDelegate, the m_2.a(default) call in the fallback goes away. Before dropping it I will check that a null default for Parcelable is meant to read back as null. I also still need to check the files not yet looked at for leftover references.

Tests should cover the following. A Kotlin property declared by notNull over a StateDelegate compiles and round-trips a value. Reading fails when the wrapped delegate holds null and its default is also null. Assigning null succeeds, and only the next read fails.